In the business list header, the code that shows coupons still uses names left over from a generic "type" list. The field holding the coupon views is called typeDataViews, and the locals in bindCoupon are typeItem and typeDataView, even though they only ever hold CouponItem and CouponDataView. Anyone reading the method has to work out that "type" means "coupon". The names should say what they hold, and coupon rendering and cleanup should behave exactly as before. This is part of a wider pass to clear up misleading variable names.

bindCoupon walks the incoming CouponItem list. For each index it reuses the CouponDataView already at that position in the field list. If there is none, it creates one, adds it to the list, and attaches its root view to couponBoxV with match-parent width and wrap-content height. Then it calls setData. A second loop runs from the end of the list down to index items.size(), and for each extra view it removes the view from the list, calls reset, and takes its root view out of couponBoxV. The logic is sound, but the field is typeDataViews and the locals are typeItem and typeDataView. That naming is probably copied from a category or type binder, and it hides the fact that this list only holds coupon views.

I'll rename the field to couponDataViews and the locals to couponItem and couponDataView. I'll keep the loop bounds, the reuse-or-create branch and the backwards removal exactly as they are, including the existing comment. That comment explains why removal goes from the end and notes that an empty list clears every view. I'm not restructuring anything, such as swapping to an index-based remove or clearing and rebuilding. This is purely a readability change, and any behavior change would need its own review. I still need to check for other references to typeDataViews in the class before renaming. Nearby classes are getting the same kind of cleanup, for example lists becoming myRankList and i becoming firstVisibleItem, so this fits that pass.

Since behavior is unchanged, a test should pin down that binding N coupons leaves exactly N child views in couponBoxV. Rebinding with fewer items should remove and reset the extras, and binding an empty list should remove them all.